On the menu sort (排序) screen, a dish swiped off the list disappears from view but is still sent when the order is saved. The saved order then no longer matches what the screen shows. Swiping a dish away should drop it from the order that gets saved.

In onItemSwiped the code removes the row from `items`, the list the adapter displays, and notifies the adapter. It never touches the selected class's `menuItemBeans`, and that is the list saveSort sends. `showMenuItems` copies the beans into `items`, so the two are separate lists. onItemMove already keeps them in step for a swap, but a swipe leaves them out of sync. A later drag at or below the swiped row then reorders `menuItemBeans` at positions that no longer correspond to the rows shown.

The fix is to mirror the removal, the same way onItemMove mirrors a move. I'll remove the same position from `clsAdapter.items.get(clsAdapter.selectedPosition).menuItemBeans`. This holds only while both lists are the same length and order, and mirroring each operation is what keeps that true. I'll also update the comments above the swipe handler and in showMenuItems, since both describe the old behaviour. A test should drag one dish, swipe another away, save, and check that the remaining dishes keep the order shown on screen.